When the cart comes back empty, for example after the last item is removed elsewhere, the cart screen shows the empty view. However, the adapter and the total price keep the old items and old sums. Tapping "select all" also skips the fragment's own bookkeeping. The empty cart should really reset the list and the price.

Right now, when the cart list request returns null data or zero cartItems, the fragment only shows viewNoDataLayout and hides tvRight. mCartListData still holds the previous items, sum and totalNum. The adapter therefore keeps stale rows, and updatePrice never runs, so the totals still show the old amount. In that branch I'll reset mCartListData: give it an empty cartItems list and set sum and totalNum to 0. Then I'll pass it to adapter.setData and call updatePrice, so the list and the total agree with the empty state.

Separately, the cb_All_check click calls adapter.setCheckAll directly. I'll route it through the fragment's checkAll instead. That method probably also updates the price along with the adapter; I'll confirm it exists and does that. A test should load a non-empty cart, then an empty response, and check that the adapter has no items and the price reads zero.